The camera import helper on the photo folder screen takes parameters called `prefix` and `adapter`. They actually hold the target folder id and the dialog host to dismiss. The misleading names make the import path hard to read and easy to misuse, so they should say what they carry.

`importCamera` receives a string it forwards straight into `importMedia` as `folderId`, and a `DialogHostFragment` it calls `dismiss()` on once the import finishes. Yet the string is named `prefix` and the dialog is named `adapter`. `ImportCameraCoroutine` repeats the `prefix` name in its stored property, although it already calls the dialog `dialog`. The album import helper on `ViewablePhotoAlbumFragment` has the same naming problem, so I am renaming both the same way to keep them parallel.

I am renaming to `folderId` and `dialog` rather than something like `targetFolder`. `folderId` matches the named argument of `importMedia`, and `dialog` matches the existing coroutine property. The change is naming only. The data store flag write, the import, `dismiss` and `scheduleStorageSync` keep their current order and behaviour. Any caller that passes these arguments by name needs a look, because named arguments would break. A test only needs to confirm that the folder id still reaches `importMedia` and that the dialog is still dismissed.